The brush texture saver still compiles against the old `app.util.geometry.Size2` and the old `encodeToFile` entry point. Both have moved: the size type now lives in the shared `geometry` package, and the encoder is named `encodeIntoFile`. Saving a custom brush texture has to build and write its PNG as it did before.

BrushTextureFiles saves a brush texture in a few steps. It turns the image into an alpha mask and gets the target file with getTextureFile(name). It then writes a PNG through CPUImageEncoderKt.encodeToFile(image, textureFile, EncodedImageFormat.Png, true) and releases the image. The project is consolidating on geometry.Size2, which StampLoader, TextureLoader and MelveTiaReader now import. The CPU image encoder's entry point is renamed to encodeIntoFile, and another Kotlin file already aliases it back to encodeToFile. So this file no longer resolves its import or its encoder call.

I just switch the import and call encodeIntoFile with the same arguments. I could alias the old name, as the Kotlin file does, but Java has no import aliases, so the direct rename is the only route here. The format, the trailing boolean and the release order all stay the same. Any other use of Size2 in this file probably needs a check that geometry.Size2 keeps the same constructor and fields. A test should save a texture and confirm that a PNG file exists at getTextureFile(name) afterwards.